Sale tests that pay and then move to the success screen each repeat the same manual wait for the next started activity before asking for the next screen. The repetition is noisy and easy to forget in new tests. Reaching the next screen after a payment should need only the payment step and the call that fetches the next activity.

Right now the quick-sale tests and the success-screen test call Sale.payWith and then SignedIn.await with a lambda that polls shadowOf(...).peekNextStartedActivity() until it is non-null, labelled "payment". Only after that do they call Sale.next to get a SalesSuccessActivity. Every test that follows a payment carries this boilerplate, and it sits outside the helper that actually consumes the started intent. I want Sale.next to own that wait itself, so the await lines can go. Once they are gone, the static shadowOf import in this file has no other use and should go too.

I still need to check that Sale.next really polls for the started activity, and that it uses a reasonable timeout, before I drop the explicit waits. Otherwise the tests would race the asynchronous payment. The assertions on the displayed amount, the tvAmount decimal value and the stored order amounts stay as they are. They should keep passing without the explicit wait, which confirms the helper waits long enough.